When a merchant raises an issue on an order, the screen closes as soon as they press submit, before the server has answered. If the request fails, the merchant never sees the error and has nothing to retry. The screen should stay open until the issue is actually accepted, then close with a confirmation. Switching to a different issue also keeps the sub-issue picked for the earlier issue. An issue that has no sub-issues breaks the sub-issue list.

Right now the submit handler in OrderRaiseIssueActivity calls finish() right after sending the request. The result only reaches showContent later, as a StatusWrapper. On code 200 it shows a snackbar on a screen that is already closing, and on other codes the ErrorMessages text is lost too. I'm moving finish() into the 200 branch of showContent. Because the activity is about to go away, I'm replacing the success snackbar with a toast, which outlives the activity. The error branch keeps its snackbar, and the screen stays open so the merchant can retry. I'm making the same fix in RaiseIssueActivity's reply flow.

In the issue spinner listener, choosing a new issue refills subIssueList but leaves selectedSubIssue and the spinner position from the earlier issue. I'm resetting selectedSubIssue to null and setting the sub-issue spinner back to position 0, which is the hint. The map lookup by String.valueOf(pos - 1) returns null for an issue with no entry, for example an answer where subIssues is null. Then the size call throws and the old sub-issues stay. Treating null as an empty list avoids that. The same listener in OrderFeedbackActivity gets the same treatment.

Tests should no longer assert isFinishing right after the click. They should wait for it and check the toast text. A new test should pick one issue, select a sub-issue, and switch to another issue. It should confirm the selection is back at 0 and the new list is shown. Then an issue whose subIssues is null should leave the spinner empty.